The adapter that lists skills keeps its data in a field named `userList`, and the constructor parameter has the same name. That name is misleading, because the list holds `SkillData` entries, not users. Anyone reading or maintaining the adapter could think it shows users. The name should describe the skills it holds. Behaviour must stay exactly as it is now.

`SkillsAdapter` takes a `List<SkillData>` in its constructor and keeps it in a field called `userList`. `onBindViewHolder` reads each `SkillData` from that list and sets the skill name. `getItemCount` returns its size. `remove` deletes an entry, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged` from that position using the list's size. None of this involves users, so the name is probably left over from a copied adapter. It misleads readers, especially next to the `preferenceManager` and `fragment` fields. I will rename both the field and the constructor parameter to `skillList` so the `this.` assignment still lines up. Renaming only the field would leave the constructor signature naming users, which keeps the same confusion.

The field is package-private, so other code in the same package could reference `userList` directly. I need to search the project for that before renaming. If anything outside the adapter touches it, that code has to change too. Callers that pass the list positionally are not affected by the parameter rename. The rename changes no behaviour: binding, item count, and the bounds requirement on `remove` all stay the same. The existing quirks also stay, such as the discarded layout params noted in the binding comment. No new test is needed beyond the build compiling and any existing adapter tests still passing.